The village's north door now also needs the old key, and the cave now plays a first-visit event when the player arrives. The system-menu test still walks straight from the elder to the door without picking up the key, and it doesn't handle the cave's event. It needs to reach level 4 the way play now requires, so it keeps checking the system menu rather than the locked-door event.

Today the system menu test starts a new game, walks UP and RIGHT, talks to the elder, walks to the tile below the north door, pushes UP, and waits for currentLevel 4 with fadeStep -1. After that it opens the system menu and expects state 15. With the door now keyed, that push would probably fire the locked-door event and leave the player on level 0. Even if the player got through, the cave's persistent first-visit event would be speaking while the menu opens. Following DoorTest, I'll go LEFT twice, press FIRE to pick up the key, then RIGHT three times and UP to stand next to the elder.

For the door I'll use the shared throughNorthDoor helper, not a hand-copied push and wait. It already runs the cave's script, so the later systemMenu(1) call happens with the session idle. The test should still check the system-menu state 15 after the trip through the door.